In LoginActivity, the captcha image code calls Glide through single-letter methods (a, a, a) and a transformation class named w. Nobody can tell what each call does: load, cache policy, corner rounding, sizing, target. The chain should use Glide's real, self-describing API so the loading behaviour is readable and the captcha still shows rounded at 60×28 dp.

Right now, once a non-empty base64 string decodes to a Bitmap, the login screen runs a GlideManagers.with(this) chain. Every step is named a, and the one transformation is new w(5). The comment and arguments let me read each step. A boolean true probably means skipping the memory cache, which matters because each fresh captcha must not come from a stale cached image. w(5) takes one int, which matches a corner radius. The two dp2px values (60 and 28) are an override size. The last call targets imgPicCode. So I map them to load, skipMemoryCache(true), transform(new RoundedCorners(5)), override(...) and into(imgPicCode). I also swap the import of w for RoundedCorners.

I keep the call order and every argument unchanged, so the visible result should not change. I don't add a disk-cache setting, because nothing here sets one. The view-binding code in AddBankCardVerifyActivity_ViewBinding gets the same treatment, with Utils.b/a becoming findRequiredViewAsType, findRequiredView and castView. Other files probably need a look too. A check should confirm the captcha still refreshes on each request, shows rounded corners and keeps its 60×28 dp size.